The alarm function pages test never checks the mobile notification page, the alarm notification icon. So nothing confirms that the page opens, that its switch matches the device's setting (on), or that turning it off and saving sticks when the page is reopened. Add that coverage alongside the existing pages so a regression in loading or saving this setting gets caught.

AlarmFunctionPagesTest walks through the alarm and function settings screens one after another. It uses steps(), click(), texts() and firstSwitch() to open each page, check what the device reports, flip a setting, save, and reopen. Just before the "which alarms are pushed" section, it finishes the night vision checks on NightVisionActivity and steps back. The mobile notification entry has no check at all, so I'll slot one in right there. It needs an import for MobileNotificationActivity and follows the same open, verify, toggle, save, reopen pattern as the neighbouring blocks.

The test clicks the first "Mobile notification title" view and asserts that the current activity is MobileNotificationActivity. It confirms the "Mobile notification schedule" text is present. It takes the first switch in the decor view and asserts it is checked, since the device has the setting on. It then toggles the switch and saves through app_bar/tv_end, waiting 500 ms.

Saving probably closes the page, but I'm not sure it always does. So I only press back if MobileNotificationActivity is still current; an unconditional back could leave the alarm list entirely. After reopening, the first switch must be unchecked, which shows the new value was saved and read back rather than just the switch's own state. A final back returns to the list so the next section starts from the expected screen.